Cancelling an order can crash the cancel-order screen. If the server sends no reply, the result check hits a null response. Also, the local order-history update can run against a database that is already closed. The screen should fail quietly and release its database when it goes away.

Today the cancel flow does two things. It marks the row in MyOrderHistory as status 90, "ShortClosed", through `sql.update`, then shows a toast and finishes. It also inspects the server reply `res`, testing `res.contains("ExceptionMessage")` and other matches. When the request yields nothing, `res` is null and that first `contains` call throws. The existing comment already says unexpected replies just hide the loader, so a null reply should get the same treatment. I'll return early when `res` is null, after the loader is hidden, and update the comment to match.

For the database, `sql` may have been closed by the time the update runs. Rather than restructure who owns the handle, I'll reopen it from `databaseHelper.getWritableDatabase()` when `!sql.isOpen()`. I'll also close the helper in `onDestroy`, probably the tidiest place since the activity owns it. Tests should cover a null reply, which should leave no message and no crash, and an update after the handle was closed, which should still mark the order ShortClosed.